In the local-network screen, `inflateDefault()` stores the default view in a local variable named `inflate`. The name reads like a method call and is misleading, because nothing is inflated there; the view is only looked up. A clearer name would make the method easier to read and maintain.

Today `inflateDefault()` calls `findViewById(R.id.vs_default)` and names the result `inflate`. It then uses that view to find `localNetUrlTv` and `localNetQrIv` and to pass `local_net_code_v` to `ShapeHelper.clipView`. The id prefix hints at a ViewStub, but the code only looks the view up and never inflates it. The name `inflate` suggests an inflation step that does not happen. It also looks like the `inflate(...)` method that views elsewhere in the codebase call. I'll rename it to `defaultView`, which says what it holds.

This is a pure rename. The lookups, their order and the clip call stay exactly as they are, so runtime behaviour does not change. No new test is needed; a build and a quick open of the screen are enough. The same readability cleanup is probably worth doing in nearby classes, such as dropping redundant casts on `findViewById` and replacing vague local names like `url` or `f` with descriptive ones.